The tab container binding still types its toolbar slot as `i_2` from the `androidx.navigation` package, an unclear name that says nothing about what it holds. It should be typed as the toolbar binding that sibling layout bindings use, so the code reads clearly and stays consistent across bindings.

Right now TabContainerBinding imports `androidx.navigation.i_2` and uses it for both the public `nav` field and the matching constructor parameter. Nothing in this class explains what `i_2` is. The other bindings around it are moving to a readable toolbar type: NavHeaderBinding, LiveClassActivityBinding and TestLayoutBinding all take a ToolbarBinding, and LiveClassActivityBinding builds it with `ToolbarBinding.bind` on the toolbar view. Leaving this one class on `i_2` would make it the odd one out, and its callers would have to keep handing it the old type.

I only change the type of `nav` and of the constructor parameter, and drop the import. ToolbarBinding probably lives in the same `app.ui.binding` package, so it needs no import, though I should check that. `kind`, `container`, `frame` and `getContent` are not touched, and `getContent` still returns `container` for every case. Any code that creates TabContainerBinding or reads `nav` as `i_2` has to switch to ToolbarBinding as well; I still need to look at those callers. A compile of the module is the main check, plus a test that inflating a tab container gives a non-null `nav` bound to the toolbar view.